When the app-config request on the splash screen fails, the app stays on the splash screen because navigation waits for a successful config. It should continue to the main screen using whatever config is already stored, so a network error doesn't block startup.

`navigateToMainIfReady` is called from both the permission callback and the config callback. It returns early unless `configLoaded` is true and `navigated` is false. In the request's success handler the response is stored through `ConfigStore.setConfig` and `navigateToMainIfReady` is called. As I read it, `configLoaded` only becomes true on that success path. A failed request therefore leaves the gate closed, and even a granted permission can't move the user on. I would rather not drop the config check, since I still want navigation to wait until the request has been answered one way or another.

I'll add an `onResponse` handler to the same request builder that sets `configLoaded` and calls `navigateToMainIfReady`. The app then goes on with the config already held in `ConfigStore`. If `onResponse` also fires after a success, which is probably the case, the existing `navigated` flag keeps it to a single navigation. I'll also reword the comment in `navigateToMainIfReady` from "succeeded" to "answered". A test should fail the config request, grant permission in either order, and check that the app navigates exactly once. It should also check that success still navigates once.